The interstitial load callback that drives the splash screen is out of step with the classes it talks to. It still calls `proceed()` on `AdLoadedCallback` and reads splash views under field names the binding no longer exposes. When the interstitial loads, or fails to load, the splash flow should move on as before. On failure the splash should also switch to its ready state: the intro animation hidden, the start button shown and the looping animation left to finish. This should match what `AdLoadedCallback` already does.

Today `InterstitialLoadCallback` casts its payload to `AdLoadedCallback` in both the loaded and failed branches and calls `proceed()`. `AdLoadedCallback` now extends `AdCallback` and exposes its work through `onComplete()`, so the entry point has to be `onComplete()` in both places. That keeps the existing order in the failure path: continue the splash flow first, then adjust the views.

The view updates in the failure branch read `loadingAnimation`, `actionButton` and `splashAnimation` from `ComponentContainer`. `AdLoadedCallback` reads the same three views as `introAnimation` (set to GONE), `startButton` (set to VISIBLE) and `loadingAnimation` (repeat count set to 0), so I follow its naming. The trap is that the name `loadingAnimation` moves. It used to be the view being hidden, and it is now the view whose repeat count drops to 0. A blind search-and-replace on that name would hide the wrong animation and leave the other one looping forever. Each view has to be mapped by role, not by name.

I keep the null checks on `binding` and the `throwUninitializedPropertyAccessException("binding")` calls as they are. The ClassCastException risk from a payload of another type also stays as it is today. It is probably worth checking whether other callers still use `proceed()` or the old binding names. A test should pin down two things in the failure path: that `onComplete()` runs, and that afterwards the intro animation is gone, the start button is visible and the loading animation's repeat count is 0. A second test should check that a successful load also calls `onComplete()`.